In the personal-info completion screen, the two handler fields for the avatar upload and the profile submission are named as if they joined or created a family. That is not what they do. One handles the avatar upload and the other receives the profile-edit reply. Both the join path and the create path use both handlers, and only a numeric state tells the two paths apart. The names mislead anyone who reads the code or the avatar callback class that reaches into the activity. The fields should be named for what they do, with no change in behaviour.

Right now the activity holds an UploadAvatarHandler named joinFamilyCallback and a UserProfileUpdateHandler named createFamilyCallback. Both click branches use both fields. When portraitView has a tag, the branch calls setUploadType (2 for join, 1 for create) on the avatar handler and passes it to uploadFace. With no tag, it calls setState with the same number on the profile handler and passes that to editProfile. So the "join" field serves the create path, and the "create" field serves the join path. The names say the opposite of what the code does, and the number that really separates the paths is hidden behind them. initCallbacks builds them as PerfectInfoFaceCallback and PerfectPersonalInfoCallback, so names based on role fit better: faceUploadCallback and profileCallback.

I am only renaming. I could instead split each field into separate join and create instances to match the old names. That would add objects and duplicate the type-to-state mapping, when the existing setUploadType/setState mechanism already handles it. scanJoinRequest really is about joining a family, and familyPresenter is a JoinFamilyDialog, so I leave both alone.

createFamilyCallback is package-visible with no private modifier, and PerfectInfoFaceCallback uses it directly. Its onFaceUploaded maps upload type 1 to state 1 and anything else to state 2, then calls editProfile with activity.createFamilyCallback. That class and its doc comment have to change in the same step, or the build breaks. joinFamilyCallback is private, so only this file refers to it. Other code in the package may still use the old profile field name, so I should search before finishing. There is no behaviour to test beyond compiling. A quick check would confirm that both paths, with and without an avatar, still reach the profile handler with state 1 for create and 2 for join.